Every setter and remover in the RelationalPrimitiveQueryGraphFetchExecutionNode implementation class ends by casting `this` to Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalPrimitiveQueryGraphFetchExecutionNode, the type the method already returns. The cast does nothing, and compilers and IDEs flag it as redundant. It also makes each method longer and harder to read. The class should return `this` directly from all of these fluent methods. Behaviour for callers must not change. Chained calls must keep working and return the same object, and the other behaviour of every setter and remover must stay the same.

Right now every fluent mutator in this class ends with a return statement that explicitly casts `this` to Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalPrimitiveQueryGraphFetchExecutionNode. That covers the scalar setters and their Remove counterparts (_elementOverride, _classifierGenericType, __type, _authDependent, _parentIndex, _resultSizeRange, _graphFetchTree, _implementation, _resultType, _nodeIndex). It also covers the collection mutators for _executionNodes, _children and _requiredVariableInputs: the single-value and RichIterable overloads with the add flag, the whole-collection Remove, and the per-element Remove. The comment near _elementOverride explains the intent: setters return `this` as the interface type so calls can be chained.

Each of these methods already declares the interface as its return type, and this class implements that interface. So `this` widens to the return type implicitly, and the cast adds nothing at compile time. At runtime it is a checkcast that can never fail. The only effects are noise and warnings. The fix is to return `this` plainly everywhere the cast appears, including the early return inside the null-value branch of the collection setters.

I could add a small private helper that returns the typed self and route every method through it. That would just move the indirection somewhere else. Changing the declared return types to the concrete class is another option, but that alters public signatures that the interface fixes, which is more than this cleanup needs. A plain `return this;` is the smallest change that keeps every signature and the chaining contract intact.

Nothing else in these methods should move. The collection setters still replace a null value with an empty mutable list when not adding. _executionNodes still keeps the caller's MutableList by reference, and _children still keeps the caller's iterable through its unchecked cast. _requiredVariableInputs still stores the caller's iterable without copying. The per-element removes still convert a non-MutableList to a list before removing. _authDependentRemove still resets to false, _parentIndexRemove to 0L and _nodeIndexRemove to 0L. The existing comments describing those choices stay.

The edge to watch is any method whose declared return type is not the interface: a supertype-facing override or a generic bridge. If such a method exists, dropping the cast still compiles, because this class is a subtype of whatever it returns. So there is no risk of a compile break from the removal itself. The class probably comes from a template shared with sibling node classes. Those siblings likely carry the same redundant cast, and the template source should be checked so the pattern does not come back the next time the code is produced.

A test should pin down that each setter and remover returns the identical instance, using assertSame, so that a chain such as _nodeIndex(3)._authDependent(true)._parentIndex(5L) ends on the original object with all three values applied. It should also confirm that the surrounding behaviour is unchanged: null handling in the collection setters, the by-reference storage of a passed MutableList, and the default values left after _authDependentRemove, _parentIndexRemove and _nodeIndexRemove. Beyond that, compiling without redundant-cast warnings is the main signal that the cleanup is complete.